The generated API classes no longer compile against the current Ktorfit and model code. The response wrapper is now `discount.ApiResponse`, so the `discount.ApiResponse2` import no longer resolves. `KtorfitConverterHelper.suspendRequest` also takes only one type argument now, not a request/response pair. MiscApi and its sibling API classes need to build again, and call sites should keep the existing `ApiResponse2` name.

Right now MiscApi imports `discount.ApiResponse2` and calls `converterHelper.suspendRequest<ApiResponse2<X>, ApiResponse2<X>>`, with the same type in both positions. The class is probably named `ApiResponse` now, and the helper probably takes a single type parameter. If so, both the import and every call fail to compile. The cheapest fix is an aliased import, `import discount.ApiResponse as ApiResponse2`. Every signature, `typeInfo<ApiResponse2<...>>` expression and return type then stays the same. Renaming all the uses would spread churn across many files for no gain. I also collapse each `suspendRequest` call to its one type argument. The `TypeData`, the request lambda and the trailing `!!` stay as they are, so a null from the helper still throws NullPointerException.

The same edit has to go into the sibling classes: KtorfitApi, CacheApi, ApiClient2 and ProfileApi. KtorfitApi and ProfileApi also stop being `internal`, probably so they can be used from outside the module. A compile of the module should pin this down. A test should also check that a `Unit`-typed call such as the one built from `a0_2` still decodes and returns a non-null wrapper.